The merchandise dashboard section factory looks up its title with a hard-coded numeric resource ID. That number stops matching the right string whenever resources are regenerated, so the section can show the wrong title or fail. The title should come from a named string resource that survives rebuilds.

Right now DashboardSectionsConfigurationModule_GetMerchandiseSectionFactory builds its section with withTitle(context.getString(2131234166)). It reads the resource through the injected Context on every get() call. A raw integer like that only holds while the resource table stays unchanged. Once IDs shift, the factory can quietly pick up some other string. I want a named string resource in the app's R class, referenced as R.string.dashboard_sections_configuration_module_get_merchandise_section_factory_get, plus the com.evtetec.wdpro.android.mdx.R import. The same naming pattern is going into the sibling factories that still use literal IDs for merchandise, photos and the PhotoPass help-desk number.

I am not adding a constant or changing how the title is fetched. The string entry has to exist in the resources, with the text the old ID pointed to. That still needs a check. Everything else stays as it is: the "mymerch" analytics ID, the command and the grouping tracker. A test should check that the built section's title equals the resolved text of the named resource.